SettingsItemRow still restarts through its own compiler-generated restart lambda, while other shared widgets in the project are moving to a single common restart path. The settings row should follow that same path so it stays consistent with them. Behaviour must not change: it still shows its label and secondary label, keeps its enabled state, style, click handling and content description, and updates correctly whenever it recomposes on its own.

Right now SettingsItemRow is a plain restartable composable. The compose compiler gives it a restart scope whose lambda is specific to this function and tied to the change flags its caller passes. Other widgets (StatefulButton, LockScreenChips, WebView) are switching to a manual restart group whose scope is updated with a ContentRenderer. I want the settings row to work the same way, probably to cut down on per-function restart classes.

So I mark the public function @NonRestartableComposable and open a restart group myself under its own key, SETTINGS_ITEM_ROW_KEY. I move the body into a private SettingsItemRowContent and register ContentRenderer(label, secondaryLabel, isEnabled, settingsStyle, contentDescription, onClick, 0, 0).asRestartLambda() as the restart lambda. The subtle part is the change flags. The renderer knows nothing of the caller's flags and restarts with zeros. If the body got the caller's flags directly on a normal pass, it could skip or compare differently depending on who ran it. Passing every argument through untracked() keeps the compiler from tracing the arguments back to parameters, so the body does its own comparisons either way.

The key must not clash with the other keys in use. I still need to check that ContentRenderer's six-argument form actually dispatches back to this row and not to another widget of the same shape. The default secondaryLabel is resolved before capture, so restarts keep the value that was actually passed. A test should confirm that when state read inside the row changes, the row restarts and updates its label, enabled state, click handling and semantics content description, while an unchanged parent still skips it.